The live play fragment's window gravity is still changed through a Java-style setGravity call. It should be a plain Kotlin `gravity` property that callers assign directly. This way the intercom portrait panel reads like the other portrait panels and the fullscreen views, and keeps compiling once the setter method is gone.

In this fragment, onViewCreated casts livePlayFragment to MainLivePlayFragment and calls setGravity(Gravity.TOP). onDestroyView calls setGravity with CENTER_HORIZONTAL or CENTER_VERTICAL. Both calls use a null-safe call. The live play fragment's gravity is probably becoming a `var gravity` whose setter does the layout work. Keeping a separate setGravity function alongside it would clash with the generated setter, so every caller has to switch to assignment. That covers the fisheye and PTZ portrait fragments, RingLivePlayFragment, RingFullscreenPlayView and ReduceFullscreenPlayView, besides this one. Any remaining setGravity callers elsewhere still need a look.

I keep the change to the call form only. The null-safe `?.gravity =` still does nothing when livePlayFragment is null, as before. Each call stays in the same place relative to super: here after super.onViewCreated and after super.onDestroyView, whereas the fisheye panel sets it before super. I don't touch the margin code that follows. A test should check two things: opening the intercom portrait panel pins the player to the top, and closing it restores centered gravity.